Several methods on the board class use one-letter or misleading names that make the code hard to follow. Constants collections are called `c`, as is the loop counter in the path-cost search, and the boolean passed to `markUpgradable` and `markTargetable` is called `hand` although it doesn't mean "hand". Related spots are just as terse: the map-line parser's field array, `Region.setOwner`'s argument and the `Player` constructor's argument. The names should say what the values are, so readers and future maintainers don't have to work it out. Behaviour must stay exactly the same.

The board's marking and choosing code uses names that read like scratch variables. In `markedPieces`, `chooseFrom` and `chooseAttackers`, the list of candidate pieces is a `Constants` called `c`. In `findCosts`, the outer loop counter is also `c`, yet it stands for a path-cost level. Each pass handles the pieces whose `getPathCost()` equals that value, and the counter runs from 0 up to `size() * 2`. Using one letter for both a collection and a cost level hides the intent, and it makes the file harder to search.

The boolean on `markUpgradable` and `markTargetable` is the worst case. It is called `hand`, but it probably decides whether the current player's own pieces count when marking. Before I settle on `includeOwn` I need to check how the loop bodies and the callers actually use it, because the name is only useful if it matches. The other choices are simpler: the candidate collections become `choices`, and the cost-level counter becomes `cost`.

This is a rename only. I am not pulling the loops into helpers or changing how `chooseFrom` trims its list. I also leave the argument values that `chooseAttackers` passes to `chooseFrom` untouched. Merging code or changing structure would turn a safe edit into a change in behaviour. The loop that walks `choices` backwards and removes the chosen piece stays as it is, and so do the skip and cancel rules tied to `cancelOnSkip` and `picks == 0`.

The main risk with any rename is shadowing. I need to confirm that `DrawBoard`, `Player` and `Constants` have no field or method named `choices` or `cost`. If one exists, a local with that name would quietly hide it and code nearby could end up meaning something else. `Player` already has `edges` and `selection` fields, and the new names don't clash with those. Inside `chooseFrom` the chosen piece is still `p`, which doesn't clash with `choices`. The parameter names on `markUpgradable` and `markTargetable` are not part of any calling convention in Java, so callers need no change. Overrides in subclasses, if there are any, still need a look so their names stay consistent.

The same cleanup covers a few nearby spots. The `String[]` parameter of `Game.mapLine` becomes `fields`, since every branch indexes into it many times. `Region.setOwner(BattlePanel p)` becomes `side`, because `p` elsewhere usually means a piece. The `Player` constructor's `DiceRoller esp` becomes `app`, and it is passed through to `super` and to the `edges` and `selection` collections exactly as before. These changes only touch parameters and locals, so every call site compiles unchanged.

There is no new behaviour to test, so the aim is to confirm nothing moved. The project must compile cleanly. Any existing tests of map loading, path costs, marking and choosing should still pass without edits. The cases worth checking are the ones where a slip in renaming would show. `findCosts` should still give the starting territory cost 0 and set unreachable pieces to 9999. `markedPieces` should still fall back to every selectable piece when nothing marked is selectable and `allIfNone` is set. `chooseFrom` should still stop after a skipped pick and flag cancel only when the skip comes first.